BeneficiaryAdapter does not line up with the BindingListAdapter base class. Its type arguments are given in the wrong order, and its item comparison reads the beneficiary ID field directly instead of through the public accessor. The adapter should compile against the base class and diff beneficiary rows by ID, so the list renders correctly.

Right now BeneficiaryAdapter extends BindingListAdapter<ViewDataBinding, BeneficiaryVO>. The base class probably declares its item type first and its binding type second, so this order swaps them. As a result, createBinding's ViewDataBinding return and the BeneficiaryVO items handed to the diff callback don't match the base signatures. The fix is to swap the order to <BeneficiaryVO, ViewDataBinding> rather than change the overrides. The areItemsTheSame check also reads oldItem.idNumber as a field, which probably isn't accessible from Java. I'll switch it to getIdNumber() so it goes through the accessor.

The matching rule stays as it is. Two beneficiaries with equal idNumber count as the same row, and content changes are still detected by full equality. A null idNumber on both sides would make them equal under Intrinsics.areEqual, which is worth keeping in mind. Other subclasses of BindingListAdapter probably need the same check on their argument order. A test should confirm that items with the same idNumber but different fields count as the same item with changed contents.